In AccountSafeFrag, the "no picture found" toast in the image-picker result handler passes the raw literal 0 as its duration. That is hard to read and triggers lint warnings. It should state the short duration by its named constant, with no change in behaviour, as part of a general tidy-up of the fragments.

When the picked image's query returns a null cursor, or the cursor cannot move to its first row, the handler shows a toast with the none_picture string and the literal 0 as the duration. In the second case it closes the cursor first. The literal 0 happens to equal Toast.LENGTH_SHORT, so what the user sees is already right. The problem is only readability and the lint complaint about a magic number where an annotated duration constant is expected. The same cleanup is probably going on in other fragments, which are getting clearer names and losing redundant viewHolder casts.

I'll switch both calls to Toast.LENGTH_SHORT and leave everything else as it is. That covers the null check, the moveToFirst check, closing the cursor, and the else branch that reads the DATA column. I'm not adding a shared toast helper, because that would go beyond a constant swap. This needs no test. A check would only confirm that both error paths still show the short toast, and that the cursor is still closed when it is empty.